The list helper is imported from several different package paths across the UI code (collections, listutil, helper). Its conversion method also has an unclear name. Callers should use one consistent helper package and one clear method name, so the view models build and read the same way.

ReimbursementSelectViewModel maps the reimbursement enum values into ReimbursementTypeVo items and calls reloadData, which replaces the whole list each time. It imports ListDataHelper from collections and calls toDataList. Other observers import the same helper from listutil or from helper. The inconsistent package paths are the problem, and they probably stop the code from resolving against a single class. I am settling on helper.ListDataHelper and the name wrap, because a name that says "wrap the list for reloadData" reads better than toDataList.

I am only repointing the import and renaming the call. The behaviour should stay the same: it is still a full replace, not an append. Every other caller has to move at the same time. That includes the RecycleBillInfo, CategoryBillSelect, BillInitialBalanceList and CategoryBillList observers, BillInfoReportConsumer and AssetsAccountHideListObserver. If any caller is missed, the build breaks.

The null case needs a look. BillInitialBalanceListObserver can pass a null list, and I need to confirm whether wrap handles that.

A test should check that wrap returns one data item per input element, in the same order. It should also check that reloading the reimbursement list gives exactly the enum-derived entries.